On the phone-binding screen, the SMS verification countdown keeps ticking after the user leaves the screen, so scheduled tasks outlive the activity and can touch views that are already gone. Clearing the countdown is also too broad: it drops every callback queued on the screen's handler, not just the countdown, so other delayed work can be lost silently. The confirm button's enablement is also wrong. It can turn on before six digits are entered, depending on where the edit happens. The button should enable only when the trimmed code has at least six characters.

Right now the activity has one `handler`. The send-code path calls `removeCallbacksAndMessages(null)` and then `postDelayed` of a new `CountdownTask`. Each tick reposts itself, and the final tick again clears everything with `null`. Nothing clears the handler when the activity is destroyed. So a pending tick can run after `onDestroy`, and the reposting chain keeps the activity reachable for up to the 60-second countdown. The `null` token is the other problem: it wipes any other runnable or message someone posts to this handler, not only the countdown.

I want the countdown callbacks to carry their own token. `postAtTime` with `CountdownTask.class` as the token and `SystemClock.uptimeMillis() + 1000` keeps the one-second delay that `postDelayed` had. Then the restart path and the final tick can call `removeCallbacksAndMessages(CountdownTask.class)` and touch only countdown ticks. A new `onDestroy` override does the blanket `removeCallbacksAndMessages(null)` before `super.onDestroy()`, because at teardown clearing everything is what I want. I keep the `null` clear for destroy only, and avoid it in the timer path, because the timer should not decide the fate of unrelated work. Tapping send again still cancels the old chain before starting a new one, so two countdowns never run at once.

For the text watcher, the current test `start < 5 && phoneText.length() < 6` lets the button enable with fewer than six characters whenever the edit position is 5 or later. Pasting or editing near the end triggers it. The condition should depend only on the trimmed length. A test should check that the button stays disabled below six characters whatever the edit position, and enables at six. It should check that after the activity is finished no countdown tick updates `tvSendCode`. It should also check that restarting the countdown leaves exactly one tick chain running.